The shared fields on OperationXML have opaque names: list1 holds the file paths queued for download or upload, and runnable and runnable1 are the download and upload pollers. That makes the listeners hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

Today MaterialBackupListener works on status "1". It fills listmaterial, appends every file that is missing locally and not already queued to xml.list1, sets OperationXML.isStop, and posts xml.runnable. Nothing in runnable's name says it is the DownloadStatusPoller, or that runnable1 is the UploadStatusPoller. JsonDownloadResponseListener posts runnable1 under a "download status" comment, so the two are easy to confuse. list1 is shared by both pollers, so a name about transfers fits it better than one about downloads. That gives transferFiles, downloadPoller and uploadPoller.

This is a pure rename. Every reader of these fields has to change with it: this listener and its Javadoc, XmlDownloadListener, JsonDownloadResponseListener, UploadStatusPoller, and probably DownloadStatusPoller too. All must compile against the new names. Comments that mention list1 need updating as well. A test should confirm the same behaviour as before: missing files are queued only once, and the download poller is posted immediately.